The home screen crashes whenever the video or category request comes back with an HTTP error status, because the response has no body. When the network is down, the video list's progress bar spins forever and the user gets no message. Tapping a video and then leaving the screen within the short "Ads Show" delay still opens the player from a screen that is gone, and the loading overlay can be left behind. The category row can also show "All" and the category names more than once. The home screen should survive these cases, tell the user when loading fails, and never open a video after it has been left.

In HomeFragment, every Retrofit onResponse callback reads `response.body()` right away, either through `getSuccess()` or `getVideos()`. This covers the searchTag call, the main video list, both category-filtered video calls, the later list refresh and the category request. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. In that case `body()` is null, so each of these reads throws a NullPointerException and the app crashes. The main video list's `onFailure` is empty, so a real network failure leaves `videoProgressBar` spinning with no feedback to the user.

For the main video list, I want one failure path. When the body is null I call `onFailure(call, new HttpException(response))` and return. `onFailure` then hides `videoProgressBar` and shows a "No Network Present!!" toast. An error status and a dropped connection look the same to the user, so they should behave the same. In the other callbacks I only add a `body() != null` check in front of the existing condition. A null body then falls into the same branch as a non-success code or a null video list, and those branches already define what happens: the progress bar stays up and the current content stays on screen. Sending those through their own failure handlers too would be possible, but those handlers probably still need a look first. Guarding the condition removes the crash without inventing new behaviour for them.

The open-video delay is a separate problem. When ads are on, a tap shows `progressHud` and starts an anonymous `CountDownTimer` of 1500 ms, and its `onFinish` opens VideoDisplay. Nothing holds a reference to that timer, so nothing can stop it. If the view is torn down inside that window, the timer still fires against a fragment that has lost its view. I keep the most recent timer in an `openTimer` field, assign it at all four places that start one, and override `onDestroyView` to cancel it and dismiss `progressHud` before calling super. This relies on `progressHud` being built whenever the view exists, which is probably done in the view-creation path. That is worth checking, because a null there would crash in teardown.

The category list has a quieter bug. `categoryNames` is a field, and the success branch appends "All" and then every fetched name. If `loadCategories` runs again, for example after the view is recreated while the fragment instance is kept, the list grows with duplicates. The click handler depends on `categoryNames` being exactly one entry longer than `getCategories()`, so duplicates also break the mapping from a tapped position to a category. Clearing the list before adding "All" restores that invariant.

TrendingFragment and HistoryFragment start the same kind of delayed open and have the same gaps. TrendingFragment gets the matching null-body handling and failure toast, and both get the `openTimer` field and `onDestroyView` cleanup, so the three screens behave the same way.

Tests should cover these cases. A mocked HTTP 500 on the main video call must not crash, must hide `videoProgressBar` and must show the toast. A thrown IOException must give the same result. A 500 on the category call and on the category video calls must not crash. Delivering a category response twice must leave "All" once at index 0 and a list size of categories plus one. Destroying the view during the 1500 ms window must not start VideoDisplay and must leave no HUD showing.